Two splash-screen flows misbehave. When a user with a saved login taps "Skip" on the optional-update dialog, they are sent to the login screen instead of on to their home stream. When the user refuses the required permissions, the splash shows its message but then stays on screen doing nothing. Skipping should resume the signed-in session, and refusing permissions should close the splash after the message.

In SplashActivity, the negative "Skip" button on the version dialog always calls startActivity() and then finishAffinity(), whatever stored credentials exist. So a signed-in user who skips an optional update is treated like a new user and lands on LoginActivity. The fix is to reuse the normal signed-in path. When userName and userPwd are both non-null, call splashPresenter.doCheckPwd(userName, userPwd), which probably leads on to HomeActivity the same way as when no update prompt appears. Otherwise keep the old startActivity/finishAffinity branch. I could send the user straight to HomeActivity, but going through the presenter keeps the password check in one place. In the permission-refused branch the toast is shown but nothing ends the activity, so I add finish() after the toast. Because the activity can now be torn down early, onDestroy should call ExitTimer.cancel() so a pending timer doesn't fire against a dead activity. I should still check what that timer does.

For tests, the update test already checks that skipping with no session reaches LoginActivity. I'll extend it: sign in as asha, reopen the app, press the negative button, and assert the next activity is HomeActivity. The force-update case that follows must still behave as before. The permission test gets a new name and asserts splash.isFinishing() after the refusal toast, while still asserting that no activity starts.